The quiet-hours screen, along with the modify-name and pattern-lock screens, puts its title, back arrow and Save/Confirm action in a hand-built custom action bar. That makes these screens behave differently from the rest of the app. Each screen should instead use the standard action bar with only its title, and put its save or confirm action inside the screen's own layout. Tests should still be able to trigger that action.

Right now onCreateActionBar inflates rce_actionbar_option_text through actionBar.setActionBar. It wires imgbtn_custom_nav_back to finish(), sets tv_custom_nav_title to rce_notification_quiet_hours, and turns tv_custom_nav_option into a Save button that calls save(). So the save entry point sits in the action bar. I want the ordinary action bar, so onCreateActionBar will just call actionBar.setTitle with the same string. I'm assuming the base ActionBar still provides a back button, which needs a check. The save trigger moves into the content: in onCreate, after the pickers are seeded from the stored start and span, I'll find rce_quiet_save and have its click call save(). save() stays as it is. Once this is done the TextView import is no longer used.

I'm doing the same to VisitorModifyNameActivity, which gets rce_modify_name_save calling saveName(), and to PatternLockManageActivity, which gets rce_pattern_confirm calling confirmPattern(). Each of their layouts needs the new button id. The tests click tv_custom_nav_option today, so they have to click the new ids instead. In SetNotificationActivityTest the click must still finish the activity and store "22:30:00" with a span of 510. The name test must still show the empty-name toast and keep the activity open for blank input, then finish once a valid name is given. The pattern test confirms through rce_pattern_confirm.